The company contact role selection screen in the eSIM QR flow no longer matches the shared pieces it is built on. The loading dialog helpers, the UI event observer and the coloured top bar layout now have a different shape, and the screen's state and action types use new names. The screen should build again and behave as before. The loading dialog should follow the loading flag and close when the screen goes away. Back, search, contact selection and the send button should reach the view model. Labels should come from the CMS-backed state.

Right now the screen keeps its loading dialog as remembered state typed as a plain android.app.Dialog. It drives that state through extension-style calls: autoDismissLoadingDialogOnDispose, showLoadingDialog and dismissLoadingDialog. The show or dismiss choice runs on every recomposition, keyed on uiState.isLoading. It observes UI events by passing an onBackClick lambda to ObserveUiEvents. It builds its top bar with parameter names like topBarTitleTestTag and onBackButtonClick. It reads state fields such as searchBarHint, contactRoles, phoneLabel, roleLabel and buttonText, and it sends actions named OnBackClick, OnSearchBarFocusChanged, OnMakeSearch, OnContactSelected and OnConfirmClick.

The shared helpers have moved to a common form, and the screen has not. The loading dialog is now the project's LoadingDialog type. The auto-dismiss, show and dismiss helpers are top-level functions that take the state holder as an argument. ObserveUiEvents takes the event flow plus an onStarted callback. TopBarWithColoredStatusBarLayout now expects titleTag, topBarTitle, leftSideIconTag, leftSideIconRes and leftSideContentOnClick. The other eSIM screens that use the same helpers follow this shape, so I match them rather than add per-screen wrappers. A wrapper would keep the old call sites compiling but leave this screen as the odd one out.

The state and action side needs the same care. I map each old field to its CMS-backed replacement. The search hint becomes authorizedListSearchTextFromCms, the list becomes filteredEmailRecipientContactList, and the button text becomes authorizedListButtonTextFromCms. Each action moves to its new name: OnBackPressed, OnSearchBarClicked, OnTextSearched, OnItemSelected and OnSendMailButtonClicked. ContactCard takes its arguments by position, so I need to check its parameter order before passing authorizedListAuthorizationTextFromCms and authorizedListMailTextFromCms into the two label slots. Putting them in the wrong order would compile fine and only show up as swapped captions.

The existing behaviour has to survive the move. A null list still shows no cards. Null phone, role description and email still show as empty strings. The index passed on selection is still the position in the list currently shown, so with a filtered list it refers to the filtered order, and the view model probably has to resolve it against the same list. Only gaining focus on the search bar sends an event, and the stored focus manager trick stays as it is. One thing changes: ObserveUiEvents no longer gets the onBackClick callback, and onStarted is empty. Back now goes only through the top bar action into the view model and whatever onUiEvent does with the result. That leaves the onBackClick parameter without an obvious use inside this screen. Callers and the event handling still need a look so that back does not go silent.

Beyond this file, the view model, the state class and the action sealed type have to carry the new names. The SearchByNumber, EDevletInfo and SelectionOfSimType screens are moving to the same helper signatures. Any previews or tests that build this screen with the old state fields need updating too.

A test should pin down a few things. The loading dialog shows while isLoading is true, hides when it turns false, and is dismissed when the composable is disposed. Tapping the top bar back icon sends OnBackPressed. Focusing the search bar sends OnSearchBarClicked once, while losing focus sends nothing. Entering text sends OnTextSearched with the input. Tapping the nth card sends OnItemSelected with n. The bottom button sends OnSendMailButtonClicked. The card labels and hint come from the expected CMS fields, and the test tags stay unchanged.